The beauty popup's slider misbehaves in two places. When the ruddy option is selected, the slider shows the whiteness value instead of the ruddy value. And choosing the "no" option on either the beauty tab or the filter/style tab resets the slider to 0. Because the slider still targets the last chosen option, that reset also wipes that option's saved level. Users lose settings they never touched. The slider should show the correct stored value for ruddy. Picking "no" should clear only what it is meant to clear.

Right now `type` selects what the slider writes to: 1 is whiteness, 2 is ruddy, and 3–5 are the beauty level for the three styles. In the block that shows the beauty panel, the `type==1` branch and the fallback branch both call `seek.setProgress(beautyModel.getMeibai())`. So for ruddy the slider opens at the whiteness value. The fix is to make the second branch `else if (type==2)` and read `getHongrun()`. I make it an explicit `type==2` rather than a plain else. With a plain else, `type` 0 or a style type would also load a beauty value into the slider, and for a style type that would then be written back through the change listener.

The second bug is ordering. Both "no" handlers call `seek.setProgress(0)` while `type` still holds the previous selection. That setProgress probably fires the progress listener, which stores 0 into whichever value `type` points at. On the beauty tab the whiteness and ruddy values are cleared anyway, so the harm is to a style level if `type` was 3–5. On the filter tab the call zeroes the stored whiteness, ruddy or style level, even though the code only means to reapply the saved style at level 0. The existing comments even describe this side effect.

I could stop the slider from writing by detaching the listener or adding a guard flag. But the class doc already says slider moves do nothing while `type` is 0. Setting `type=0` before `setProgress(0)` reuses that rule, and it also stops any later slider moves from writing until a real radio is chosen. I still need to check that the listener really ignores `type` 0 and that no code relies on `type` keeping its value after "no". I update the field doc and both comments to match.

A test should set a style level, select "no" on each tab, and check that the stored values keep theirs, except whiteness and ruddy on the beauty tab, which are meant to be cleared. It should also check that selecting ruddy shows the ruddy value on the slider.